Naming across the fragment classes is sloppy and inconsistent, which makes the code harder to read and to search. In BeaconDetailFragment the image view field is misspelled as "_imagViewBeacon". The factory methods here and in the sibling fragments name their parameters with a "param" prefix ("paramItem"). A few also use a leftover local name ("fragmentDemo") or a field name that does not match its view ID. I want these names cleaned up to plain, consistent, correctly spelled identifiers. Behaviour must stay exactly as it is.

BeaconDetailFragment declares an ImageView field called _imagViewBeacon. initView assigns it from R.id.imageViewBeacon, and the image-loading branch hands it either to Tools.loadImageAsync or to Tools.loadDefaultPicture. The name is simply a typo of "image". It sits next to _textViewBeaconDescription and _textViewBeaconDistance, which are spelled properly, so it stands out. newInstance takes paramItem, and the "param" prefix adds nothing, because the argument is already a parameter.

I'll rename the field to _imageViewBeacon so it matches the view ID it is bound to. I'll rename the parameter to item. Sibling factories like BeaconsFragment, PageFragment, LocationFragment, MapFragment, CategoryFragment and PdfFragment get the same parameter rename, including the @param tags and an inline comment in MapFragment. PdfFragment's paramPathPdf becomes pathPdf. QRCodeFragment and SearchFragment also have a fragmentDemo local, which becomes fragment. QRCodeFragment's _RelativeLayout field becomes _relativeLayoutRootScanner to match R.id.relativeLayoutRootScanner. I'm not doing any deeper restructuring, such as sharing a base factory, because the goal is readability without touching behaviour.

These are only renames of private fields, parameters and locals, so callers of newInstance are unaffected. The bundle keys (ARG_BEACON, ARG_DISTANCE, "item", ARG_PATH_PDF) stay the same. Every use of _imagViewBeacon in the class has to change along with the declaration, or the build breaks. Compilation is the main check. Beyond that, a simple test could confirm that newInstance still puts the beacon and the distance into the arguments under the same keys.